Several fields on GameScene have names that say the opposite of what they hold. The static "frameCounter" actually stores which mini-game is selected, and "state2" holds the scene state that has been applied. This misleads anyone reading or writing tests against the scene. The fields should have names that say what they hold. Behaviour must stay exactly the same.

In GameCanvas, the grid selection assigns GameScene.frameCounter from GameData.gridTable. The help page derives helpGameIndex from it, and Actor's key mapping checks that it is above zero. So the value is plainly the number of the current game, not a counter of frames. Likewise state2 is the state the scene has actually moved into, as opposed to the requested state. The pause logic compares it to 46 and 42, and the tests wait on it. I'm renaming them to currentGame and appliedState. Other GameScene fields with unclear names, such as shortBuf, paused, colorIndex and the images, get clearer names too. Renaming is the only sensible fix. Adding comments would leave every call site still reading wrong.

Every reference has to move together, or the build breaks. That includes GameCanvas, Actor, and the tests. In this test file, the waitScene helper reads the applied state when the field is "state", and the retry and start assertions check the selected game. GamesTest and StoryTest need the same edits. The tests should keep pinning down the same values as before. The game chosen is GAME, and the state reaches 46 + GAME. This confirms the rename changes only names, not behaviour.